The JS interface handlers in the webview module, such as the one that opens a URL in the system browser and the date, menu, navigation and prompt handlers, still depend on the old browser library's bridge class, the old app utility class for logging, and string resources from the iboxwebview module. Each handler also casts its result callback to one concrete bridge callback before replying to the page. We want these handlers to rely only on the webview module's own bridge and the shared base module, with page-visible behaviour unchanged, so the module builds and works without the old library.

Right now, when the URL is empty, the handler sends an error with the default error code and the "url is empty" description. When the scheme is anything but http or https, including a missing scheme, it sends "unsupported url scheme". Otherwise it starts the browser intent and replies with an empty JSONObject. Every reply goes through a cast of mResultCallBack to JsBridge.BridgeCallback, imported from lib.browser.webview.jsbridge, using onError and onJsonSuccess. Decode failures are logged through AppUtils, and the strings come from com.torderel.iboxwebview.R. The cast ties the handler to one callback implementation. Any other ResultCallback passed in would throw a ClassCastException at the point of replying.

I could keep the cast and only point the import at i.m.webview.jsbridge.JsBridge. That would still bind the handler to a concrete type. I'd rather reply through the callback itself, with sendError for failures and sendObjectSuccess for JSON success; the date handler needs sendStringSuccess. The methods these calls land on, and how each one encodes its reply, still need a check to confirm they produce the same payload as the old methods did. Logging moves to CommonUtils.logThrowable. Resources move to com.obverio.base.R, so every webview_sdk_* string these handlers use has to exist there. After this, the JsBridge import may no longer be used in this file, which is worth a look.

The same pattern has to go through DateJsInterface, MenuJsInterface, NavSetAllJsInterface, PromptJsInterface and any other handlers. Tests should pin down that:
- an empty url yields an error with the default code and the empty-url description, and no intent is started;
- a non-http scheme, such as a missing scheme, yields "unsupported url scheme";
- an http or https URL gets an empty-object success only after startActivity returns;
- a callback that is not the old bridge callback type no longer fails.